The TwoNdflScreen composables refer to runtime types by names the bundled compose runtime package does not provide: the restart scope returned by the composer and the state returned by collectAsStateWithLifecycle. The file should compile against the runtime as it actually exists, in line with the other screens being brought into step. Behaviour must stay exactly the same.

TwoNdflScreen imports RecomposeScopeImpl and State from androidx.compose.runtime. It uses State to hold the result of AppHelpers.collectAsStateWithLifecycle on viewModel.uiState, and RecomposeScopeImpl for the restart scope that composerImpl.r() and composer2.r() return. The runtime package in this project exposes those types under the names t1_2 and y2_2, so the readable names do not resolve. The other screens show the same mapping: OnboardingScreen, ProgramsListScreenKt and OfficeMapsComposables all move their restart scopes to t1_2 and their collected state to y2_2. I only retype these declarations and imports. I don't add aliases or wrapper types, because that would give one runtime two names in the codebase, and the sibling files already settle on the runtime's own names.

Nothing else in the logic changes. The dirty-flag handling, the remembered action handler keyed on composerImpl.h(viewModel), the null check on the restart scope and the restart lambdas keep their arguments and the caller's changed flags. The Composer and ComposerImpl imports stay as they are in this file. OnboardingScreen and ProgramsListScreenKt use o_2 and u for those, so these references still need a look. For testing, the module should compile, and TwoNdflContent and the screen route should still recompose and restart with the same arguments.